Tapping a building on the region task map behaves backwards. Capture for a building opens only when the "areaMain" page of the order has failed. In every other case, including after the area main capture is done, the user gets the toast asking them to finish the main capture first. Building markers have the same inverted check, so their "submitted" icon follows a failed building main page rather than a finished one. Capture should open once the area main page is finished, and markers should show the submitted state once a building's main page is finished. The controller should also move onto the shared map holder base and its init lifecycle.

RegionMapController draws the region task: a dotted boundary polyline from area_shape, a filled polygon per building kept in buildingPolygons, and a marker per building with the BuildingInfo attached. A map click finds the first polygon containing the tap, and a marker click reads the building from the marker. Both then reach a gate before openCaptureForBuilding. That gate asks TaskConfigWidgetHelper.INSTANCE.isPageFailed for the order's "areaMain" page. If it returns false the user sees the toast asking them to complete the main capture first. Marker icons use the same predicate with "main_" plus building_id to pick the submitted look in createMarkerIcon.

That predicate is the bug. The toast and the intent of the flow both say "finish the main part before capturing buildings", so the condition has to be whether the page is finished, not whether it failed. As written, a user who finished the area main capture is still blocked, and only a failed page unlocks buildings. I am switching both call sites to isPageFinished, the gate and the marker icon, so the map and the tap behaviour agree. I am also updating the comment above the gate so it describes the new check. Fixing only the gate would leave markers showing the wrong state, and fixing only the icon would leave the real blocker in place.

In the same pass I am moving the class from BaseMapOverlay to BaseMapHolder, imported from lorvario.task.region.base.ui.map. That base probably exposes the AMap as amap rather than map, so every map access has to follow. That means clear, the touch and click listeners, polyline, polygon and marker adds, the marker click listener, the location style, getProjection for the tap animation, and the camera change listener. The override becomes onInit instead of init. I expect the holder's own init to do its setup and then call onInit, but I still need to check that. Because of this, NewRegionDetailActivity.onMapViewCreated must call init() instead of initialize(), or the map settings and the touch listener would never be installed. I also need to confirm the new base still provides mapView, since the marker icon uses mapView.getContext().

I considered keeping BaseMapOverlay and only flipping the predicate. But the holder is the shared base, and putting the lifecycle hook in onInit keeps subclasses from skipping the base setup. Doing the move now, while I am already touching every map call, is cheaper than a second pass.

For edge cases, the marker path already guards empty taskId and building_id, and in that case isSubmitMain stays false, which still reads correctly as "not finished". The gate passes gxdTaskOrderId to the helper without an emptiness check, same as today, so I need to see how isPageFinished treats an empty id. The outcome must stay "blocked", not a crash. Marker and camera listeners are still replaced on every redraw. The map is cleared and buildingPolygons emptied before redrawing, so stale polygons do not match taps.

A test should pin down several cases. Tapping a building polygon or marker with "areaMain" finished opens capture for that building. With it unfinished the toast appears and nothing opens. A building whose "main_<building_id>" page is finished gets the submitted icon, and one with an empty building_id does not. After onMapViewCreated, the touch listener and location settings are active, which proves init reaches onInit.